The home page is being rebuilt with grids of sites and apps. Some entries have pictures that were downloaded earlier and saved inside the app's private files. There is no shared way to read such a picture back by its saved name. A missing or blank name should show a fallback picture, not crash.

The Cleaner utility class already handles file and clipboard chores, including queuing a picture download through DownloadManager. Nothing in it reads a stored picture back from the app's files directory. The new home-page code needs exactly that. I am adding a static helper on Cleaner that takes a Context and a file name and returns a Bitmap. Callers then don't each build the path and decode it themselves. I resolve the name against context.getFilesDir() and not external storage, because that is where the app keeps its own saved data.

The edge cases: a null or empty name returns null right away. A path that exists but is not a regular file also returns null, since I check isFile() before decoding. BitmapFactory.decodeFile can itself return null for bytes it cannot read, so callers must treat null as "no picture" and use their placeholder. A test should write a small image into the files directory and get a bitmap back. It should also get null for a missing name and for an empty name.